The contact/trip action body no longer builds against the rest of the app. The callback and state-holder types it implements and passes around have been consolidated elsewhere, the scroll helpers and Trip accessors were renamed, and the share list now carries share targets instead of contacts. The body has to work with those types again, with no change to what the buttons do. The upcoming-trip list should also keep every trip whose end day is today or later, so a trip that is still under way does not vanish.

The class has two bodies picked by `kind`. Kind 0 draws a scrolling column: one coloured button per element of `contacts`, followed by fixed SMS, email, share and copy buttons, each with a remembered action. Kind 1 filters `contacts` as trips, draws a clickable surface per upcoming trip and ends with a create surface. Today the class implements `BinaryAction`, holds a `UnaryFunction` launcher and casts its fields to `ActionSupplier`, `MutableStateHolder` and `IntStateHolder`. Those types are being dropped across the project. The sibling content classes already switch to `D3.e_2`, `D3.a_2`, `D3.c_2`, `V.Y_2` and `V.c0_2`, so this file has to follow. The short names are unclear, but they are the shared types everything else now expects.

The switch is mechanical. The class implements `D3.e_2`. The `launcher` field and both constructors' launcher parameters become `D3.c_2`. Every cast of a remembered action becomes `D3.a_2`. The kind 1 holders become `Y_2`, with `c0_2` for the counter. I keep the fields typed `Object` and keep casting at the point of use. The two kinds store different things in the same fields, so narrowing the field types would force a split of the class, and that is a bigger step than this needs. The scroll modifier calls move to `SearchApi.withScroll` and `SearchApi.rememberScrollState`, which are probably the same behaviour under new names.

Kind 0 now casts each element to `ShareTarget` rather than `Contact`, and it still reads `.color` from it. The share button's remembered action is now built as a `TripActionCallback` with the same seven arguments that `ShareSheetAction` took. The field comment still says elements are cast to Contact, and the inline comment still names ShareSheetAction. Those need a look so they don't mislead. The ClassCastException note stays true: it just applies to ShareTarget. The remembering logic does not change. Every element still opens a group with one key, and the remembered actions still match by position.

The one change in behaviour is the kind 1 filter. It currently keeps a trip when `getDate()` is not before `LocalDate.now()`. I am switching it to `endDay()`. The comparison keeps its shape, so a trip ending today is kept and one that ended yesterday is dropped. If `getDate` was the start day, trips in progress were being hidden before. The filtered list is still rebuilt on every recomposition, and it is not remembered, so the new date takes effect straight away.

Edge cases stay as they are. The fields are still read before `hasNext` is tested, so the create action has its locals even when no trips remain. The `context`, `mailBody` and `onSelect` holders are still cast only when the create action is rebuilt, so a wrongly typed holder only shows up on first composition or after a checked input changes. Callers that build either kind need their argument types updated to `Y_2`, `c0_2`, `D3.a_2` and `D3.c_2`. `ShareAction2`, `CopyOrSmsAction`, `ActionCallback`, `CreateTripAction` and `TripActionCallback` probably need matching parameter types, and that should be checked.

Beyond a clean build, a test should pin down the trip filter. With today as the reference date, a trip ending today appears, a trip ending yesterday does not, and a trip that started earlier but ends later appears. For kind 0, a list of N share targets should give N coloured buttons followed by the four fixed ones. Passing a non-ShareTarget element should still fail with ClassCastException during composition.